The comment detail screen's share flow can crash or leak after the user leaves. Sharing schedules a delayed job that renders the comment view into a bitmap. If the activity is destroyed before that job runs, it still fires, touches a dead activity, and may write a bitmap that nothing recycles. Pending share work should stop when the screen is destroyed.

Both share paths in CommentDetailActivity first recycle any old bitmap. They then post a Runnable through `new Handler().postDelayed(...)`, which calls WaterMaskUtil.createBitmap3 on commentView using the screen width and height taken from CommentDetailActivity.this. Each call makes a throwaway Handler, so once the callback is posted nothing holds it and nothing can cancel it. onDestroy recycles the bitmap, but a callback that fires after destroy creates a new bitmap on a finished activity, and nothing ever recycles that one. The fix is one Handler held as a final field for both share paths. onDestroy calls `removeCallbacksAndMessages(null)` on it before super.onDestroy() and before the existing bitmap cleanup, so no queued render can run after teardown. I prefer this to a `isFinishing()` check inside the Runnable because it drops the work entirely instead of relying on every callback to guard itself. NewsCommentActivity gets the same cancel call on its mLooperHandler, so the two screens behave alike.

A test should start a share and destroy the activity before the delay runs out. It should then check that createBitmap3 never runs and that bitmap stays null.